The video views get their resource ids from several separate holder classes. These come from different packages: res.video.sdk, media.sdk.core, video.sdk.res and sdk.resources.values. None of them match the app's generated resources. The floating video window and the comment and scroll views need to build and resolve their layouts, view ids, dimensions and strings against the application's own resource class, com.pingan.doctor.R. Until they do, these components depend on outside holder classes that may not line up with the resources the app actually packages. The wanted result is that every resource lookup in these views goes through the app's R.

Right now LSFloatVideoView takes its resources from four imported holder classes: DimenRes, LayoutRes, IdRes and StringRes2, all from res.video.sdk. initView reads the horizontal padding from DimenRes.ls_float_view_left_right_paddding and inflates LayoutRes.ls_float_video_layout. It then looks up the surface container, status tip, mask, close button and loading image through IdRes. The screen-metrics setup reads the title bar height and bottom margin from DimenRes. The error, finish and permission messages come from StringRes2 through getString and getText.

The trouble is that each view picks its ids from a different holder package. VideoCommentView uses media.sdk.core, ScrollCommentView uses video.sdk.res, and ScrollListView uses sdk.resources.values. The resource names themselves are the same ones the layouts declare, such as ls_float_video_layout and float_surface_container. So the natural home for them is the app's generated R class, com.pingan.doctor.R. The holders add a layer that can drift out of step with what the app actually builds.

The fix is a direct mapping, and each resource name stays the same. DimenRes.x becomes R.dimen.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes2.x becomes R.string.x. I keep every name exactly as spelled, including the misspelled ls_float_view_left_right_paddding. R has to resolve that name as it stands, so renaming it here would break the lookup unless the resource were renamed too.

I could keep the holder classes and make them forward to R, but that keeps the extra layer I am trying to remove. Importing R directly matches what the other views in this change do. It also drops four imports for one. Nothing in the behaviour should change. The setVisibility calls, the isLiveShow branching and the needPermission flag all stay as they are. Only the source of each int constant moves.

The main risk is a name that exists in a holder class but not in the app's resources. That would fail at compile time, which is the good case. A worse case is that the holder int values matched a different resource table than the app packages. In that case this change fixes quiet mismatches rather than causing them. Either way, I still need to check that the dimen, layout, id and string entries all exist in the app module under these exact names. That includes the floatvideo_status_error, floatvideo_status_finish and ls_float_view_permission strings.

The other views that used the holder packages need the same treatment. Those are VideoCommentView, ScrollCommentView and ScrollListView, plus whatever other files reference the holders. The holder classes themselves may end up unused, and whether they can go still needs a look. As for testing, the main check is that the project compiles. Beyond that, I want to confirm the float window inflates and finds all five child views without nulls. The status text should show the error string for live shows and the finish string otherwise. The permission toast should show the right text once, with needPermission cleared just before it is shown.